The request-building code uses throwaway names like json1, jsonObject2 and obj for the nested JSON objects. Readers have to trace each one to see which request field it fills. The wanted outcome is that each nested object is named for the field it fills, such as filter or form. The JSON sent to the server must stay exactly the same.

In the search request of SearchWishActivity, the nested object holding exactCon, gpsLat and gpsLng is called json1. It is then put under the "filter" key of the outer json. Nothing in the name says what it is. The same pattern shows up across the activities: NearWishesActivity has jsonObject2 for its filter, and PublishWishActivity, RegisterActivity and SettingNicknameActivity use jsonObject2 or obj for the "form" payload. Renaming each local after the key it goes into makes the structure readable at a glance.

This is a pure local rename. The keys, the values and the order of the put calls stay the same, so the serialized "api" parameter and the token-stripped log copy do not change. In this method I only have to rename json1 to filter and check that no other local in scope is already called filter. There is no new behaviour to test. It is enough that the project compiles, and a request-shape check would still pass.